Calling bind on the broadcast UDP transport with a null port fails with a NullPointerException, both on a first bind and when a socket is already open. The transport should bind its sender and broadcast-receiver sockets to the port it has settled on, so that callers passing no explicit port, as the new tests do, get a working transport.

The port parameter of bind can be null, which means it is probably a boxed Integer. Two places unbox it without checking. The first is the already-bound check, where boundPort is compared with p_Port using !=. The second is where both sockets are created with new DatagramSocket(p_Port) in the branches for a null local address. A null port therefore throws before anything is bound. The field m_LocalPort is probably already resolved earlier in bind from p_Port or a fallback, so the sockets should be opened on it rather than on the raw argument. I still need to confirm how it gets its value. Adding a null check at each call site would spread the fallback rule around, and using the field avoids that.

In the rebind check, a null p_Port gives no port to compare against. I treat that as a mismatch: I close the old socket and bind again, rather than keeping it. The non-null local-address branches probably need the same review. Tests should cover binding with null first arguments and a numeric port, then sending and receiving a broadcast, and rebinding a transport that is already bound.